The public map on the activity base class that subclasses use for string key/value data is named `extras`. That name is easy to confuse with Android's intent extras, even though the map is the activity's own parameter store. Rename it so its purpose reads clearly, and keep behavior and teardown unchanged.

BaseActivity holds a public HashMap<String, String> called extras. It is created at field initialization, and in the teardown path it is cleared and then set to null. Teardown also nulls inflater, toolbar and context before calling app.removeActivity(this). The field is public, so subclasses and possibly other classes read and write it directly. When it sits next to getIntent().getExtras() in a subclass, readers probably assume it mirrors the intent bundle. I'm renaming it to params, which better matches a general parameter map.

A rename is simpler than adding accessors or a second field kept in sync, and it keeps a single source of truth. Because the field is public, every reference across the project has to be updated at the same time, and I still need to check whether any reflection or string-based lookup uses the old name. The teardown order stays exactly the same: clear, null, then unregister. A compile of all subclasses is the main check, along with a quick run confirming that values stored before teardown still reach the code that reads them.